The connection screen decides whether to request a native ad and whether to show the selected server's IP and location by comparing HomeFragment.VPN_CONNECTION_STATE against the bare number 101 in two places. A reader can't tell what 101 means, and a silent mismatch if HomeFragment's state values change would break both behaviours. These checks should refer to HomeFragment's named connected state instead.

Right now ConnectionFragment checks HomeFragment.VPN_CONNECTION_STATE == 101 twice. The first check gates creating the AdmobNativeAds for "connection_native_ads". The second gates filling tvIP and tvLocation from ServersUtils.SELECTED_SERVER, and if that lookup throws, only the IP gets fallback text. The literal duplicates knowledge that belongs to HomeFragment. HomeFragment probably already exposes a VPN_CONNECTED constant for this state. That still needs a look, because if it doesn't exist, or its value isn't 101, these checks would stop compiling or change meaning.

I'll reference HomeFragment.VPN_CONNECTED rather than declare a local copy in ConnectionFragment, since a local copy would drift just like the literal does. I'll reword the comment above the ad request so it names the state, not the number. Behaviour should otherwise be identical: the ad is still requested only in the connected state, and the fallback handling is untouched. A test should confirm that when VPN_CONNECTION_STATE equals VPN_CONNECTED, the ad is requested and the IP and location come from the selected server. Any other state should skip both. It's also worth grepping for other 101 literals compared against the state.